On the form, focusing one input highlights the wrong row. The focus listener meant for the mobile row turns the name row white with an indigo border instead, and the name listener does the same to the email row. Each input's focus should highlight its own row.

Today WorkExpFocusListener reacts to focus by setting activity.nameContainer to white and giving activity.nameLayout the indigo border. On blur it puts back font_gray and the black10 border. The comment also says "name row". The row actually meant is the mobile one, so the listener simply points at the wrong fields, probably from copying one listener to make another. NameFocusListener has the same fault against the email row. At the same time the activity's row fields move to a uniform ItemGroup/ItemLayout naming across the school, company, job, name and mobile listeners. Every listener therefore has to switch to the new field names, or it will not compile.

I keep the colours, drawables and focus/blur structure exactly as they are and change only which row they target and the comment. Why this listener is called WorkExp when it drives the mobile row is unclear. I leave the class name alone so wherever it is registered keeps working, though that registration is worth a look.

A test should focus the mobile input and check that mobileItemGroup turns white and mobileItemLayout gets shape_indigo_border. After blur they should revert to font_gray and shape_black10_border. The name row must stay untouched throughout.